The logbook record options bottom sheet crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor for the fragment manager to use. After recreation the sheet should open without crashing, and any option tapped should simply close it.

LogbookOptionBottomDialog takes its OnAddRequestDialogListener and a msg string only through its primary constructor. @SuppressLint("ValidFragment") hides the lint warning, but the fragment manager still restores fragments through reflection with a no-arg constructor. That call probably fails with an instantiation exception, so restoring the activity crashes. A real fix would move the listener to the host through the activity or a parent-fragment lookup. That touches the callers, and I want this change to stay inside this file. So I am adding a secondary no-arg constructor that passes a private listener object and an empty msg.

On the recreated instance, edit, download and delete each just dismiss the dialog, and viewVisibility leaves the views as they are. Since the original listener is lost, doing nothing harmful is the sensible fallback. The edit-once guard still applies. A test should recreate the fragment with the no-arg constructor and check that it does not crash and that tapping each option dismisses it.